WebViewShowAction's constructor parameters are misleadingly named. The "visible" flag actually controls the transition effect, and index, ratio and text are vague. The show call also names its visibility argument "using". Rename them to match what they do, so the web view show path reads correctly and is harder to misuse.

Today WebViewShowAction takes visible, index, ratio and text. It passes visible as withEffect and always passes true as the first argument of container.show, and that argument is named using. So anyone reading the constructor would think visible controls visibility, when it only toggles the resize animation. In WebViewContainer.show, the using flag picks between View.VISIBLE and View.GONE, and it gates both the loading text and the effect. I want the names to state that meaning: visible on show, and withEffect, transitionIndex, transitionRatio and loadingText on the action.

Because show takes named arguments, renaming using to visible means updating every caller that names it. WebViewShowMapper is the obvious sibling and needs the same parameter renames. Other callers still need a look. Behavior should not change. Callers create these classes positionally, so their order and types stay the same, and loadingText stays non-null here. A test should pin down that invoking the action shows the view, applies the effect only when withEffect is true, and sets the loading text while the page has not loaded.